Downloading a media file crashes or misbehaves when the server sends no content length (or zero). Also, a download that fails with an I/O error still reports success after the error. Unknown-length downloads should save cleanly without progress, and failed downloads should only report the error.

Inside the download emitter, the read loop divides `total * 100` by `fileLength` on every chunk, both for the `Timber.d` log and for `emitter.onNext`. When the size is unknown the length is probably -1 or 0. At 0 that division throws `ArithmeticException`, which the `IOException` catch does not handle. At -1 it emits negative percentages. Separately, `emitter.onComplete()` sits after the whole try/catch/finally, so it runs even after `onError(e)` in the IOException branch. That sends two terminal signals.

I'll guard the progress log and emission with `fileLength > 0`, so unknown-length downloads still write every chunk but skip progress. I'll also move `onComplete()` to the end of the try, after the streams are flushed and closed, so only success completes. The alternative of emitting an indeterminate value would need the subscribers to change. Tests should cover a zero-length header (no progress, completes, file written), a normal length (25 at 512 of 2048 bytes), and an IOException mid-stream (only onError, no onComplete).